Across the adapters and activities, view lookups wrap every findViewById call in an explicit cast, such as (TextView). The lint flags these casts as redundant, and they add clutter. The casts should go, with the views still bound to the same ids and still behaving the same.

In the ProductAdapter view holder, the constructor casts each findViewById result to TextView or ImageView before it stores it. The result feeds deleteView, editView, qtyView, nameView and imageView. With a compile SDK from API 26 onward, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The casts do nothing then. I am assuming the project compiles against such an SDK, so that is worth confirming. The ids are unchanged and so is binding. A wrong id now fails the same way as before, with a ClassCastException at assignment.

I do the same cleanup throughout the codebase for consistency. That covers ParentCategoryAdapter, AddCategory (including its dialog lookups), CategoryActivity and AddNewProduct. deleteView stays a local TextView, since inference needs a declared target type. A plain build is the check, and no behaviour test should change.